Several action handlers route basic string and list work through small helper classes whose names say little: a sizing helper for lists, and blank and trim helpers for text. Elsewhere in the app the same operations go through helpers with unclear short names. Anyone reading this code has to look up each helper to learn that it is ordinary "is blank", "trim" or list-capacity logic. The wanted outcome is that these handlers use the standard Kotlin library operations directly. Behaviour must not change: the copy, dictation-start and overlay-permission actions should act exactly as they do now.

In MainActionHandler, three branches lean on local helpers. The overlay-permission branch builds three intents and sizes the result ArrayList with CollectionUtils.sizeHint(intentList). The copy branch (case 14) skips copying when StringUtil.isBlank says the transcript is blank, and in that case shows no status. The recording branch uses StringUtil.isBlank to decide whether a pending resume clears the transcript. It then stores StringUtil.trim(transcript).toString() as draftText. Nothing is wrong with the results, but each helper hides a standard operation behind an extra indirection. The same cleanup is going on in MainActivity, BubbleButtonListener, ClipboardPasteAction and the API key settings screen, where helpers with unclear names like qh1 and mj give way to StringsKt and CollectionsKt calls. This file should match them.

I'll call CollectionsKt.collectionSizeOrDefault(intentList, 10), StringsKt.isBlank and StringsKt.trim directly and add the two imports. I could keep thin wrappers and only rename them, but that leaves a second layer that duplicates the library. Calling the library means a reader knows the semantics without opening another file. The list from listOf is a Collection, so the size hint comes out as its real size and the fallback of 10 never applies here. Capacity is not observable anyway.

The edge cases are about semantics. I need to confirm that StringUtil.isBlank and StringUtil.trim treated whitespace the way Kotlin does, using Char.isWhitespace, rather than Java's trim, which cuts every character at or below a space. Otherwise a transcript of only unusual whitespace could start being copied, or could be trimmed differently into draftText. I also need to check whether getTranscript can ever return null. The Kotlin functions probably reject a null argument, and the old helpers may have allowed it.

Other files need the same treatment, and I'll check whether StringUtil and CollectionUtils still have callers. If none are left, they can probably go. Tests should check that a whitespace-only transcript is not copied and shows no status. A transcript with real text should be copied with the success message. Starting dictation with a pending resume and existing text should clear the transcript and reset isResumePending. A transcript with leading and trailing spaces should give a trimmed draftText.